In the alliance detail screen, the method that loads alliance promotions names its request variable `stringRequest1`, which reads like a leftover duplicate and doesn't match the plain naming elsewhere. Rename it for clarity so the loader is easier to read and maintain. Behaviour should not change.

The promotions loader builds a URL with the encoded `where` clause and creates a POST `StringRequest` whose listener parses the response. It then hands that request to `mQueue`. The variable is called `stringRequest1`. There is no second request in that method, so the numeric suffix says nothing and hints at a sibling that doesn't exist. I'm renaming it to `stringRequest` at both places it appears: the declaration and the `mQueue.add` call.

The request is a local variable, so the rename stays inside the method. Other loaders in the class probably use the same name in their own scope, which is fine. I'm leaving the URL, method, listeners and queueing exactly as they are. This is naming only, so there's no new behaviour for a test to pin down. A successful compile plus the promotions section still loading on the detail screen is enough to confirm it.